On the collateral-registration screen, with any of its five form tabs, if a user taps save and then leaves the screen before the server replies, the "保存成功" success message never appears, even though the save went through. Users think the save failed and may submit it again. The confirmation should still show after the form has been closed, for every tab, whenever the server reports success.

The save handler in each fragment (FCDYFragment, FFCDYFragment, QYZQFragment, RZZLFragment, QTFragment) probably shows its success toast through the hosting activity or fragment context inside the network callback, or stops the callback when the view is destroyed. Once the activity is paused, stopped and destroyed, that context is gone or the callback is dropped, so the toast is lost. The fix is probably to raise the toast from the application context, or from a place that does not depend on the fragment still being attached, and still guard any UI updates that really need the view. Each of the five fragments needs the same treatment, ideally through one shared helper and not five copies. I still need to check how each fragment posts its result.

The test should prove the toast shows even when the activity is torn down before the response arrives. For each radio tab I build a fresh FBZQActivity with type 1, switch to the page, and hold the lock on the test server while I click rbt_save and then pause, stop and destroy the controller. That way the response can only come back after teardown. Then I wait until ShadowToast's shown count has gone up and the latest toast reads "保存成功". Counting toasts guards against picking up a stale message from an earlier tab.